Every NPC test class repeats the same setup block: a temporary-folder class rule and a before-class hook that starts NpcWorld in that folder. Changing how tests get their game means editing each file. Test classes should get this setup from one shared place.

Right now EntityBerettoTest declares a static TemporaryFolder as a @ClassRule and a static @BeforeClass method that calls NpcWorld.start(tmp.getRoot()). Other test classes in the package carry the same thing word for word, including EntityMinatoTest, EntityRockLeeTest and EntityKurapikaTest. I want one abstract base class holding that rule and hook, and each test class extending it. JUnit 4 runs class rules and @BeforeClass methods that come from superclasses, and every subclass shares the one static field declared in the base class. So every subclass still gets its own run of start, against the folder the rule creates, and the base class only needs to be abstract.

A JUnit Rule object shared by composition would need each test to declare a field anyway, so inheritance removes more code. In each test class the imports for BeforeClass, ClassRule and TemporaryFolder go away, and Test stays. Nothing new needs testing. The existing tests still passing is the check, and other files in the package that still repeat the block probably need the same edit.